The audio screen class is hard to follow because many names say the wrong thing. The field that holds the player type is called a stream type. The parent-reachability checker is called a theme checker. A cache-sync flag read from the auto-cache preference is called "clean-up", and one read from the auto-delete preference is called "queue". A uri parameter is called html. Bare -1 values and leftover temporaries hide what the code means. Please make names, constants and comments match what the code actually does, so the next person doesn't misread the cache logic. Behaviour must not change at all.

Every callback and branch in this class already works. The trouble is that it reads as if it did something else. In the cache-sync runnable, cleanUpEnabled holds CachePrefs.isAutoCacheEnabled() and queueEnabled holds CachePrefs.isAutoDeleteEnabled(). The comments repeat the wrong words, so anyone reasoning about when the downloaded flag gets cleared or when queued items are resubmitted is misled. I'll rename these to autoCacheEnabled and autoDeleteEnabled, and rewrite the comments to name the preference each check really reads. The conditions themselves stay exactly as they are.

Several other names are wrong in the same way. streamType is assigned from PodcastPreferences.getPlayerType, so it becomes playerType. themeChecker only backs isParentReachable, so it becomes parentChecker. hasNewHtml receives a uri and compares it to lastBadHtml, so its parameter becomes uri and the body collapses to a single return. The error listener that sets lastBadHtml also receives a uri under the name html, so I'll rename it there as well and update its comment. I'm leaving the field name lastBadHtml as it is to keep this change small. Other renames: loadPlaylist's delay becomes maxAgeMillis (it is sent as the max-age extra), stationList becomes servicePlaylist, item2 becomes currentItem, and both onServiceDisconnected parameters become className.

I could add comments and leave the bare -1 values alone. I'd rather use the framework constants, because then the code explains itself. The check of findFirstCompletelyVisibleItemPosition compares against RecyclerView.NO_POSITION, and setInflatedId receives View.NO_ID. The visibility calls reach GONE and VISIBLE through TextView, which only works because TextView inherits them, so they should say View. These are the same values, so nothing moves. I'll also replace the fully qualified android.provider.Settings with Settings. That needs a look at the imports: it must resolve to the provider class and not clash with some other Settings type. Some temporaries exist only to be returned or assigned on the next line (handled, color, folder). I'll inline those, and fix the ImageView declaration that is split across two lines.

Two edits depend on other code, and I need to confirm it before relying on them. First, I'm dropping the AudioItem cast on adapter.getItem(index). That compiles only if PlaylistAdapter.getItem is declared to return AudioItem. Second, the playlist is built through a local called info, which is the return value of builder.addTrackDetailsFromResources. I want to set the modes on builder directly and call builder.create(). That is equivalent only if addTrackDetailsFromResources returns the same PlaylistExpander instance. If it returns a fresh one, expandMode, shuffleMode, repeatMode and parentClass would land on the wrong object. I have to check that method before making this edit.

Nothing else needs to change beyond the listener. Any external references to the renamed private fields would break the build, so compiling is the first check. The fields are private, so I expect only the listener's package-visible access to lastBadHtml to matter, and that field name is unchanged.

For tests, behaviour is what needs pinning. The cache-sync pass should be run across all four combinations of the auto-cache and auto-delete preferences. It should confirm that the downloaded flag is cleared exactly when the item is downloaded and auto-cache is off or the file is missing. It should also confirm that queued, cacheable, non-live items are resubmitted only when auto-delete is on. hasNewHtml should return false for null and for a uri equal to lastBadHtml, and true otherwise. That should hold both after an onError with code -1 or -3 and after one with any other code. savePosition should store 0 when no row is completely visible. A playlist built from resources should still carry the saved shuffle and repeat modes and the automatic expand mode.